The SDK's display code uses bare numeric API levels such as 23, 24, 17, 18 and 19 in `@TargetApi` annotations and SDK version checks. These numbers are hard to read and easy to get wrong. The wanted outcome is that each gate states which Android release it targets, with no change in behaviour.

In AdWebClient, the `WebViewClient` built by `createWebViewClient` has two overrides that use the `WebResourceRequest`-based signatures. `shouldOverrideUrlLoading` is annotated `@TargetApi(24)` and `onReceivedError` is annotated `@TargetApi(23)`. A reader has to remember that 24 is Nougat and 23 is Marshmallow. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which have the same integer values, so lint sees the same level. That means importing `android.os.Build`. I'm leaving the annotations in place rather than adding runtime checks, because these are framework callbacks that the system only calls on those levels.

The same cleanup belongs in WebLayout's version checks. There, 19 becomes `KITKAT`, 18 becomes `JELLY_BEAN_MR2` and 17 becomes `JELLY_BEAN_MR1`. I have to keep each comparison operator exactly as it is (`>` stays `>` and `<` stays `<`), because only the literal changes. Other places with raw levels probably need the same treatment and still need a look. Nothing about runtime behaviour changes, so a lint pass and a build are the checks that matter. No new test is needed.